In WidgetBridge, the exception handlers that log failures through the Kony logger call it by an unreadable method name containing unusual characters. The same call appears across several classes. These logging calls should use a clear, readable logger method name everywhere, so the error paths are easy to understand, search and maintain, while logging exactly what they log today.

In WidgetBridge, two catch blocks handle exceptions thrown while a call runs on another thread. Each one logs at level 2 through KonyApplication.getKonyLoggerInstance(), passing a StringDecryptor-produced tag and Log.getStackTraceString(e), and then calls getLock().notify() so the waiting caller is released. The logger method they call has a name that is unclear and hard to type or grep. FunctionCallTask, MainThreadBridge, GeoShapeLibrary and InteractionLibrary use the same method, so I'm switching every call site to log, which takes the same arguments: an int level and two strings.

I'm keeping each call's arguments exactly as they are, including the level, the StringDecryptor call and its key expressions, and the stack-trace string. The tag strings stay as they are and I won't try to read them. I could add a delegating alias and leave the call sites alone, but that keeps the confusing name in use. The logger class itself still needs a look to confirm that log exists with this signature and that nothing else still calls the old name. The notify() after logging must still run. A test should throw inside the invoked function and check two things: that log receives level 2 with the stack trace, and that the waiting thread is released.